The payment order history screen's coroutine that starts loading orders refers to several types by vague names under an `unnamed` package: `CurrentUser`, `TextUtils`, `UnitInstance`, `Continuation`, `MutableStateFlow` and others. The same is true of its sibling effects on the same screen and on the wallet screen. These names hide what the objects are: the Firebase signed-in user, Kotlin's `Unit`, coroutine and flow types. That makes the code hard to read and keeps it off the real dependencies. The screen should refer to the real library types, and its behaviour should stay exactly as it is today.

Today this suspend lambda captures the view model and a user object typed as `CurrentUser`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure`, then reads `userInfo.uid` from the user if the user is not null. If the uid is non-null and `TextUtils.isBlank` says it is not blank, it launches `PaymentOrderHistoryViewModel$loadOrders$1` on the view model's scope. Otherwise it pushes a state into `mutableUiState` through `updateState`. It then returns `UnitInstance.VALUE`. The base class, `Function2`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `MutableStateFlow` all come from the same `unnamed` package.

The problem is that none of these names says what the type really is. The field is named `$firebaseUser`, yet its type is `CurrentUser`. The blank check comes from something called `TextUtils`, which suggests Android's helper, although the call reads like Kotlin's `isBlank`. The same thing appears elsewhere. The wallet screen uses `LogoutHandler` for what are plainly Compose mutable state holders, and `SuspendLambdaBase` and `SuspendContinuation` for the coroutine machinery. So I am mapping each name to the library type it matches. The user becomes `com.google.firebase.auth.FirebaseUser`. The blank check becomes `kotlin.text.StringsKt`. The unit value becomes `kotlin.Unit`. The coroutine types become `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `kotlinx.coroutines.CoroutineScope`. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow` and the function type becomes `kotlin.jvm.functions.Function2`. The constructor parameter type changes with the field.

I could also have kept the `unnamed` types and only renamed them to clearer names inside that package. That would still hide the real dependency and block the code from compiling against Firebase and kotlinx. `ResultUtils`, `CoroutineBuilders` and `ComposeSpacer` stay where they are in this pass. It is unclear which library functions they match, especially `ComposeSpacer.viewModelScope`, and I would rather not guess.

No logic changes. The null check, the blank check, the launch arguments (null context and the trailing 3) and the else branch all stay the same. Some member accesses still need a look against the real types. This file uses `Unit.VALUE`, while the wallet effect uses `Unit.INSTANCE`. The uid is read as the field path `currentUser.userInfo.uid`. The `updateState(null, state)` call on `MutableStateFlow` also needs checking. If any of these do not resolve on the library classes, they have to be fixed to the real accessors instead of being left to fail the build.

The same renaming has to go through the sibling lambdas. In the screen's second effect, `LogoutHandler` becomes `androidx.compose.runtime.MutableState`. The two wallet effects get `MutableState`, `State`, `ParcelableSnapshotMutableDoubleState` and `FirebaseUser`, and the wallet lambdas' `create` signatures move to `Continuation`. Whoever constructs these lambdas probably has to pass the renamed types too, so callers in the screen files need checking.

A test should pin down behaviour. With a null user, or a user whose uid is blank, the lambda should update `mutableUiState` and not launch loading. With a non-blank uid, it should launch `loadOrders` with that uid. Either way it should return Kotlin's `Unit`. Beyond that, the main check is that the module compiles against the real Firebase, Compose and coroutines artifacts.